In the search autocomplete dropdown, a reused row can briefly show the thumbnail of a different ad while its own image loads. A search that fails on the network also leaves the suggestion filter waiting with nothing to show. Rows should show no stale image, and a failed search should simply return no suggestions.

In getView the holder's adImage is reused across rows, and nothing clears it before the new ad's media URL is looked up. A recycled row therefore keeps the previous ad's thumbnail until, or unless, the new one is set. For items with no media it probably keeps the old image indefinitely. I clear the drawable to null at the start of that path so every row starts blank. The main screen adapter is getting a similar reset, with a default image and a URL tag. Here I only blank the view. Whether the async image callback can still land on the wrong row needs a separate look.

The filter thread waits on apilock for the search response. onNetworkFail only logs, so for the search request (tag 13) the waiting thread is never woken. I take apilock, set tempitems to null so no stale results are published, and notify. A test should cover a failed search ending with empty results, and a recycled row with no media showing no image.